When the FireBase splash screen is closed before its delayed launch of MainActivity fires, MainActivity still opens on its own. When the in-app prompt path is taken, the splash stays in the back stack. Leaving the splash should cancel any pending launch, and the prompt should replace the splash.

Right now callMain sets the splash layout, adds the banner, and schedules the MainActivity start on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed, it still runs later. It starts MainActivity from a dead activity and keeps the activity alive until then. I'll store one Handler as a final field, post through it, and clear it in a new onDestroy with removeCallbacksAndMessages(null). I don't need to keep the runnable itself, because this Handler posts nothing else. The other splash activity gets a similar onDestroy that removes its launchRunnable.

In the InAppPrompt branch, onCreate starts the prompt but never finishes FireBase, so pressing back from the prompt returns to an empty splash. Adding finish() there fixes that. A test should check two things: destroying FireBase before the delay leaves MainActivity unstarted, and FireBase is finishing after the prompt is launched.